Several helpers in our common utilities misbehave on ordinary bad input. Sampling and compressing an image crashes when the file can't be decoded, and compressing a large bitmap can loop forever instead of shrinking it. Asking to hide the keyboard when nothing has focus can actually show it. The date-range check crashes on a string it can't parse. Each should fail gracefully instead. An undecodable image should give null, compression should stop, hiding should hide, and an unparseable date should give false. These are called from many screens, so a crash here takes the app down.

In decodeSampledBitmap the first pass reads only bounds and the second decodes at inSampleSize. The result goes straight into compressToLimit, which calls image.compress on its argument. BitmapFactory.decodeFile returns null when the file is missing, truncated or not an image, and compressToLimit then fails on the null bitmap. I want to hold the decoded bitmap in a local and return null when it is null, calling compressToLimit only on a real bitmap. Callers probably already have to cope with a null bitmap from decoding, so this matches what decodeFile itself does. The doc comment should say the hand-off happens only when the second pass yields a bitmap.

compressToLimit has a deeper problem. It encodes as PNG, then loops while the size in whole kilobytes is above 100, resetting the buffer and re-encoding with a quality that falls by 10 each pass. But every re-encode is also PNG, and PNG is lossless, so the quality argument does nothing and the byte count never changes. Any bitmap whose PNG is over the limit loops forever. As options goes negative, compress may also reject the quality and throw. The loop's comments already describe falling quality, so the intent is clearly lossy re-encoding. I'll switch the retries to JPEG and keep the first PNG encode, so small images that already fit are untouched. I'll also add a stop once options falls below 0. Qualities used are then 100, 90, down to 0, with the last pass at 0. The next check sees -10 and exits, so compress never gets an out-of-range value. The loop can still end above the limit for a huge image, which beats hanging. JPEG has no alpha, so transparent regions change, but that is the price of a size cap. The doc comment needs to mention JPEG and the quality floor.

In toggleKeyboard, the hide path with no focused view calls toggleSoftInput(1, 0). A toggle flips state, so if the keyboard is already hidden this shows it, the opposite of what was asked. The old comment claims no window token exists without focus. But the activity's decor view has one, and hideSoftInputFromWindow on that token with flags 0 hides the keyboard for the window. The show path without focus keeps its toggle, and the doc comment should describe the asymmetry.

The date comparison parses both strings inside a try and only prints the stack trace on ParseException. It then calls getTime on the dates, and whichever failed to parse is probably still null, so it throws. Returning false from the catch fits the method's meaning: a range we can't read isn't a valid start-before-end range. The repeated comparison in the condition that follows is harmless, and I'm leaving it alone here.

None of this changes method signatures. Still, it's worth a look at decodeSampledBitmap's callers for any that assume a non-null result.

Tests should pin these down. decodeSampledBitmap should return null for a missing or garbage file. compressToLimit on a large noisy bitmap should return within bounded passes and yield a bitmap, with a small image keeping its PNG path. An unparseable date string should give false rather than an exception. Hiding the keyboard with no focused view should leave it hidden when it was already hidden.